The SSH public key helpers in GeneralUtils, parseSshPublicKey and encodePublicKey, and the getPackageInfo helper are written against classes and fields with unclear short names like nh.h1_2, rsaKey.q and options.t. Reading them means guessing which object is an RSA key, a DSA parameter set or a curve point, and which field is the modulus or exponent. I want these methods written in terms of the real BouncyCastle key parameter types and the PostHog Android config, through their public accessors. Behaviour must stay the same: the same accepted algorithms, the same null returns and the same wire encoding.

Today parseSshPublicKey reads the algorithm name from an l8.a_2 stream and builds one of several opaque objects. For ssh-rsa it builds h1_2 with the modulus and exponent. For ssh-dss it builds o_2 wrapping m_2. For the ecdsa variants it builds nh.x_2 with a v_2 domain, after setting the OID by assigning the field X. For the two ed25519 variants it builds z_2. encodePublicKey does the reverse through instanceof checks and raw fields: c as the private flag, q and d for exponent and modulus, and ecKey.q.h(false) for the point. The logic is fine. The trouble is that none of those names say what they are, so checking the SSH field order against the code is guesswork.

The plan is to type both methods against AsymmetricKeyParameter and use RSAKeyParameters, DSAParameters, DSAPublicKeyParameters, ECPublicKeyParameters, ECNamedDomainParameters and Ed25519PublicKeyParameters, together with ECPoint and ECCurve. Field reads become isPrivate(), getExponent(), getModulus(), getP(), getQ(), getG(), getY(), getQ().getEncoded(false) and getCurve(). Curve lookup goes through SSHNamedCurves and NISTNamedCurves.getByOID. Points are decoded with getCurve().decodePoint(...). I could keep the opaque types and only add comments, but the comments already in the code describe intent, and the type names still fight them. Using the library's own API makes the code readable without any more prose.

A few spots need care because the constructors don't line up one to one. The old z_2 takes the offset first (0, pubBytes), while Ed25519PublicKeyParameters takes (pubBytes, 0), so the order has to flip. The EC domain used to be built and then have its OID assigned afterwards. ECNamedDomainParameters takes the OID in its constructor, which does the same thing in one step. In the encoder, the named-domain branch now uses getName() and SSHNamedCurves.getName. The fallback branch, which used to chain two map lookups, becomes SSHNamedCurves.getNameForParameters(curve). I still need to confirm that this resolves the same curves as the old chained lookup. The same goes for whether NISTNamedCurves.getByOID covers every curve the old lookup did. The SSH curves are NIST ones, so this is probably fine, but I want to check it rather than assume it. The unused curveNames local can stay for now.

The edge cases have to keep behaving as documented. An ecdsa name whose curve is missing from the table logs and returns null. The sk variants must still read the application string so the trailing-data check doesn't reject them. Ed25519 blobs whose length isn't 32 return null. An RSA key with the private flag set makes the encoder return null. The RSA read order stays exponent, then modulus, matching the order the encoder writes them. The javadoc still talks about the "c flag". Since that now corresponds to isPrivate(), the doc should probably be reworded to match.

getPackageInfo currently takes r8.b_2 and logs through options.t. It should take PostHogAndroidConfig and call getLogger(). Its callers need a look so they pass that type. The same goes for any callers of the two key methods that still hold the old types, including whoever consumes the AsymmetricKeyParameter result.

Tests should pin down a round trip for each key type: RSA, DSA, ECDSA on nistp256, nistp384 and nistp521, and ed25519, with byte-for-byte equality after parsing and re-encoding. They should also check that the EC point is written uncompressed and that the curve name appears twice in the output. On the failure side, I want tests showing that an unknown curve name, a 31-byte ed25519 key and trailing bytes each return null. I also want a test that sk-ecdsa and sk-ssh-ed25519 blobs with an application string parse successfully, and one that a private RSAKeyParameters makes the encoder return null.